Several ReaderView methods have names that don't match what they do. createAnimator returns a page position, not an animator. getTextStyles maps span ids to pages. invalidateCache removes pointer highlights. isFullScreen returns from a link. Readers of the code are misled. The names should say what each method does, in both view implementations and in their callers and tests.

ReaderView declares abstract createAnimator, getTextStyles, invalidateCache and isFullScreen. Both BookView and PluginView override them. BookView.createAnimator just returns activeView.getAnimator(true), which is a PagePosition holding currentPage and pageCount. PluginView builds a new PagePosition(page + 1, getPageCount()). getTextStyles in BookView maps span ids to page indices. invalidateCache removes PointerHighlight and redraws. isFullScreen resets to the main view. None of this matches the names. GoToPageAction and PageSliderAction call createAnimator to read the page count and current page.

I'll rename the methods to createPagePosition, getPageMap, removePointerHighlight and returnFromLink, and rename PageView.getAnimator to getPagePosition. Behaviour doesn't change. Every override, caller and test needs the new names, and other callers in files I haven't touched still need a look. PluginView already has a getPagePosition() with no arguments, which now delegates to createPagePosition. The reading-screen page test should keep checking that currentPage counts from 1, that each next-page step adds one, and that setScrollPosition(page) lands on that page.